Two waiting bugs in our synchronizers can leave threads parked forever. With the semaphore, if the first queued waiter needs more permits than are free, a release that would satisfy a later, smaller waiter wakes nobody. With the lock-backed condition, two signals issued back to back, before the first woken waiter holds the lock again, can wake only one waiter. Both cases should wake every waiter whose need is met, and tests should pin down both.

The semaphore's wake-up logic probably looks only at the head of the wait queue. When a release leaves too few permits for that head waiter, nothing is signalled, so a smaller waiter behind it stays parked even though the permits would satisfy it. The condition has a similar flaw. A second signal that arrives before the first woken thread has taken the lock again probably collapses into the first: a single "signalled" flag or a pending wake gets overwritten instead of counted. The second waiter then never wakes, even though its predicate is true.

The fix belongs in the semaphore and condition implementations, which I still need to read closely. For the semaphore, a release should let any waiter that fits proceed, not only the first, while the larger waiter keeps waiting until enough permits are free. For the condition, each signal has to wake its own waiter, so two signals under one lock hold wake two threads. The swap disposable has a related race, where a dispose running alongside an update must still cancel both futures. That fix also lives elsewhere.

The tests should build each scenario deterministically. For the semaphore, park a waiter needing two permits, then a waiter needing one, and check the waiting count before releasing. One permit must free the small waiter, and two more must free the big one. For the condition, wait until neither waiter is queued on the ReentrantLock and both threads are WAITING. Then, holding the lock, set the counter and signal twice before unlocking, and check that both threads end.